The job list fragment that shows one category tab is hard to read. The field holding the tab's category is still called `param1` from the fragment template, and its only explanation is a comment at the refresh call. The history-update loop names its element `it`, which reads as Kotlin's implicit lambda parameter. A labelled `return@withContext` and an unused index in a `forEachIndexed` add more noise. The fragment's behaviour must stay exactly the same: the same argument key, the same requests, the same history order. Only the naming and structure should become clear for the next person who maintains it.

Today SortFragment keeps a template-generated field `param1`. It is filled from the ARG_PARAM1 argument in onCreate, and it is passed as the second argument to `mViewModel.getInfoList` on both pull-to-refresh and load-more. The only hint of its meaning is a comment at the refresh call saying it is the tab title, sent as the category. The kdoc of `newInstance` calls it "Parameter 1". Anyone reading the load-more path has to go looking for that comment.

I'll rename the field and the `newInstance` parameter to `category` and update the kdoc to describe it as the job category sent with every list request. I'll also fold the refresh comment into one line. I'm deliberately keeping the bundle key ARG_PARAM1. Renaming the constant would mean checking every place that builds this fragment or reads its arguments, and the key's value must not change. Keeping the key keeps the rename local to this file. `param2` stays as it is: nothing here shows a meaning for it, so I'd rather not invent one.

In the history coroutine, the destructuring loop `for ((index, it) in mutableList.withIndex())` shadows nothing, but `it` suggests a lambda. I'll rename it to `entry` and leave the remove-then-break logic alone. The loop still removes only the first match and stops, which is safe because it breaks right after removeAt. The `return@withContext mutableList` is the last expression of the block, so a bare `mutableList` gives the same result. Then `add(0, data)` still puts the newest entry first. In the block that fills `adapter.listHistory`, `forEachIndexed { _, it -> }` ignores the index, so plain `forEach` does the same thing. That block still only fills the map and requests no rebind. I'm not changing that here.

Other screens get the same treatment: vague locals renamed, a magic -1 replaced by Activity.RESULT_OK, redundant `this@` qualifiers and SAM wrappers dropped. Nothing in this file needs new imports. I should probably still check for callers of `newInstance` that use named arguments (`param1 =`). Those would break when the parameter is renamed. Positional calls are unaffected.

A test should pin down three things. First, a fragment made with `newInstance("X", ...)` sends "X" as the category on the refresh request and on the following load-more request, with page values 1 and then 2. Second, after viewing an item that is already in history, the stored history has that item at index 0 and contains it only once. Third, loading history fills `adapter.listHistory` with each entry's id mapped to itself.